The chat screen leaks audio players and misbehaves after permission changes. Each voice-note preview creates a new MediaPlayer without freeing the previous one. The player used only to read a recording's duration is never freed. The preview player outlives the screen. When the image picker is set up again, for example after a friend request is accepted, the thumbnail grid fills up with duplicates. Granting the microphone permission from the call prompt does not start the call. The user has to tap again. Players should be freed, the grid should show each image once, and granting the permission should start the call.

Playback for a recorded voice note assigns a fresh `MediaPlayer()` to `mediaPlayer` every time. The old instance is simply dropped, so its native resources stay held until garbage collection, if they are freed at all. The same happens with the player used to read `it.duration` when a voice message is sent: it is used for the duration and then abandoned. The teardown method releases `recorder` and unsubscribes the presenter but never touches `mediaPlayer`. I will release the old player before each reassignment, release the duration player right after reading the duration, and release `mediaPlayer` in teardown next to the recorder. Calling `release()` unconditionally assumes `mediaPlayer` always holds an instance, probably from its declaration. I still need to check that it is not a lateinit that could be unset when the screen is destroyed before any playback. A double release on an already-released player should be harmless, but that is worth confirming.

The existing comment says `setupImagePicker` can run again. Each run appends thumbnails to `imagesGridView` without clearing it, which explains the duplicates. Clearing the grid with `removeAllViews()` before refilling it is simpler than tracking which images were already added.

For calls, the permission is requested through `ActivityCompat.requestPermissions(requireActivity(), …)`. That sends the result to the activity, not the fragment. The existing `1020 -> startCall()` branch sits in a different callback, so it probably never fires for this request. Switching to the fragment's own `requestPermissions` and overriding `onRequestPermissionsResult` makes the result come back here. I will start the call only when the result array is non-empty and the first entry is granted, so a denial or a cancelled dialog does nothing. Tests should cover three things: repeated previews and leaving the screen free the players, a second picker setup leaves one copy of each thumbnail, and granting the permission starts the call while denying it does not.